When a LOVD device is connected, the laser power tool item does not report the laser state correctly. Both the item's on/off check and the icon it shows ignore the LOVD device. Today they fall through to the GIM mini path or to the general device setting. As a result, the laser toggle can look off while the LOVD laser is on, or the other way round. The laser power item should reflect the LOVD device's own laser state, the same way the item's isOn already does for LOVD.

For FUNCTION_TYPE_LASER_POWER, two places in FunctionType decide the laser state. The first is the state check near the top. The second is the icon selection, which sets bActive to pick the on or off picture. Both currently branch only on CommandManager's command type. If it is TYPE_COMMAND_NMEA_GIM_MINI, they ask the receiver, and only a GimMiniReceiver counts. Otherwise they read DeviceSetting.laserEnabled. Neither path looks at the device type. A LOVD device keeps its laser state in the static LovdReceiver.laserEnabled, and isOn already reads that flag. So these two paths disagree with isOn whenever a LOVD device is connected.

The fix is to check DeviceManager's device type first. When it is DeviceType2.TYPE_LOVD, both places should take LovdReceiver.laserEnabled directly, and the existing GIM mini and default branches stay as they are for every other device. I put the LOVD check ahead of the command-type check on purpose. A LOVD device might share a command type with another path, and the device type is the more specific signal. It is also the same test isOn uses, so all three readers stay consistent. I could add a LOVD branch to the command-type check instead, but that would be keyed on a different axis than isOn, and I would rather not guess which command type a LOVD device reports. I also update the comments at both sites so they describe the LOVD branch.

A test should connect a LOVD device type and toggle LovdReceiver.laserEnabled. It should confirm that the state check and the icon both follow the flag, whatever the value of DeviceSetting.laserEnabled. It should also confirm that the GIM mini and default devices behave as before.